The file-type helpers from the kathline1594 library are called by names that say nothing. An example is Iu4e28L.I1I().IL1Iii(path), which FileMoreDialog and the media list code use to decide whether a file is an archive, image or video. Readers cannot tell what these calls do. The wanted outcome is that every call site, including the tests, uses the library's readable names for the type manager, its lookup and open-file calls, and the async loader. The compress/decompress behaviour must stay the same.

In FileMoreDialog, updateMenuVisibility relabels the compress entry as "解压缩" when Iu4e28L.I1I().IL1Iii(filePath) returns a ZipType. showCompressDialog runs the same check to choose "是否解压文件" over "是否压缩文件". The logic is fine; only the names are unreadable. The library now exposes ZFileTypeManage.getTypeManager().getFileType(path) as the lookup, so I switch the import and both checks to it. I also update the comment in updateMenuVisibility that names the old call, so it stays accurate. I considered caching the type in a field, since the same test runs in two places. I am not doing that, because filePath could probably change between the menu showing and the dialog opening, and this work is meant only as a rename.

The other callers have to move in the same step, or they stop compiling. LocalMediaAdapter uses the lookup for its icon and thumbnail choice and for the video length label. LocalMediaListActivity uses it for opening files, where the fallback becomes openFile(path, view), and for its compress/unzip branch. That activity also needs its loader renamed to ZFileAsyncImpl with a ZFileAsync.Callback and an invoke(list) method. Other call sites probably exist elsewhere and still need a search. TextFileTypeListenerTest should keep the same assertions through the new name. With the custom listener set, .txt, .xml and .json resolve to TextFileType, .zip still resolves to ZipType, and .doc does not become TextFileType. Those assertions pin down that the lookup behaves the same after the rename.